In SharedPrefManager, the method that bumps the developer-option tap counter is called getTapCount, yet it returns nothing and only increments a stored value. Its own doc comment has to warn "despite the name". The local counters in this method and in saveCountNotification are also called bookmark_count, though neither one counts bookmarks. The names should say what the code does, so callers like the More screen read correctly.

Right now getTapCount reads the int stored under COUNT_INCREASE (default 0), adds one, and commits it back. It ignores its String argument. saveCountNotification does the same thing with KEY_COUNT_NOTI. Both use a local named bookmark_count, which looks copied from bookmark code. The getter-style name is the real hazard. A reader of MoreFragment sees getTapCount("countInc") and assumes it reads something without side effects, when every call actually changes stored state.

I'll rename the method to increaseTapCount, shorten the doc comment to say it increments COUNT_INCREASE with no "despite the name" caveat, and rename both locals to count. The unused str parameter stays, because removing it would change every call site for no behavioural gain. Behaviour stays exactly the same: same keys, same default, same commit. The MoreFragment caller has to switch to the new name, and I still need to search the project for any other callers. A test should pin down that one call moves the stored value from 0 to 1, and that repeated calls keep incrementing it.